The single pana bulk dashboard fragment registers a keyboard-visibility listener on the activity's decor view and never removes it. Once the fragment's view is destroyed, that listener keeps firing on every layout pass of the window and still touches the fragment's old views. This can cause crashes or leaks. The listener should only be active while the fragment's view exists.

Right now the fragment passes a lambda to `rootView.viewTreeObserver.addOnGlobalLayoutListener` on `requireActivity().window.decorView.rootView`. The callback measures the visible display frame against the root height and toggles views such as `x.bid.llMainView`. Because the observer belongs to the activity's window, it outlives the fragment's view. Nothing holds a reference to the lambda, so it can never be removed. After navigation or a view recreation, the stale listener keeps running against destroyed bindings, and it also keeps the fragment reachable.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a nullable field, then register it the same way as before. In `onDestroyView` I'll remove it from the activity's decor view observer and clear the field. For the lookup I'll use null-safe `activity?` rather than `requireActivity()`, since the fragment may be detaching at that point. I'm tying this to `onDestroyView` and not `onDestroy` because the callback uses view state, and that state is gone once the view is destroyed. Removing via the decor view's current observer matters: a view's observer is not guaranteed to stay valid, so fetching it fresh at removal time reaches the listener that was added. If the setup runs more than once, the field only tracks the latest listener, which is probably worth checking. A test should recreate the fragment's view and confirm the old listener no longer fires or touches the released binding.